The SOAP header builder in CRMCallWebservice passes raw hex numbers (0x02, 0x04) as node types when adding children to kxml2 elements. A comment has to explain what they mean, which makes the code hard to read and easy to get wrong. The header-building code should state its node types by name, so it reads on its own and the explanatory comment is no longer needed.

makeSoapHeader builds one HeaderInfo element and appends three children to it, F_IMEINUM, F_COMPANYID and F_COMPANYTYPE. Each child gets a text node holding its value, and is then attached to the header as an element node. The node kinds are given as 0x04 for text and 0x02 for element. Half of the doc comment exists only to decode those literals. That is fragile: a reader has to trust the comment, and a mistyped number would go unnoticed. kxml2's org.kxml2.kdom.Node class already names these kinds as Node.TEXT and Node.ELEMENT. I'll import Node and use those names. Defining private constants of my own would just duplicate the library's definitions. Once the names carry the meaning, the comment drops back to a plain summary.

The existing values 0x02 and 0x04 should match Node.ELEMENT and Node.TEXT, so the serialized header should stay byte-for-byte the same. It's worth confirming that against the kxml2 version on the classpath before relying on it. The company id is still sent as an empty text node, and deviceId and companType are passed through unchanged. Other places in the project that use the same literals probably deserve the same treatment, and I'll check for them. A test should build the header and assert its shape: three namespaced children in order, each holding a single text child with the expected value, including the empty string for F_COMPANYID.